The Javadoc comments on the friendly-match and draft online-match tests refer to internal job numbers, such as "Job 31", "Job 32" and "Job 24's online match". Those numbers mean nothing to anyone reading the code without the old planning list, and they will go stale. Each test comment should describe the behaviour being checked in plain words and carry no job reference. The aim is test documentation that stands on its own. Test behaviour must not change.

In this test class, several Javadoc comments start with a job label. quickMatchPairsTwoPlayersWithOneResult says "Job 31". invitationThroughPlayerSearchIsAcceptedAndPlayed, receivedInvitationIsAcceptedAndPlayed and receivedInvitationIsRejected all say "Job 32". draftOnlineMatchPairsTwoPlayers begins with "Job 24's online match". Each label comes before a sentence that already describes the scenario. The labels add nothing a reader can use, and they tie the tests to numbering that lives outside the code.

The fix is editorial only. I drop the prefix and keep the existing description, capitalising its first word where it now opens the comment. The draft test is the one case where the label carries meaning: it says the match belongs to a draft. I therefore rewrite it as "A draft's online match" so that context survives. I considered moving the job numbers into the test method names or an annotation, but that only relocates the same opaque reference. The method names are already descriptive, so they stay as they are.

No test logic, assertion or method name changes, so the tests should pass exactly as before. No other files are part of the same sweep. The other test classes, probably sharing JobsTestBase, may carry similar "Job N" comments and need the same treatment, which I still need to check across the project. No new test is needed, because nothing about runtime behaviour changes. Compiling and running the existing suite is enough to confirm nothing was disturbed.